Several methods in this API client class use names that say nothing about their purpose. The addInterceptor parameters are called str and z, postTest takes its payload as o, the result of the connectivity check is stored in aa, and the File built from the upload path is file2. Anyone reading or debugging the networking code has to trace every use to work out what these hold. These should get descriptive names, with no change to behaviour, method signatures as seen by callers, or log output.

Today addInterceptor(str, apiInterceptor, z) just forwards its three arguments to the default HttpClientManager client. In the Runnable on the message pool, the boolean from checkConnected(path, dataCallBack) goes into aa, is logged under the "APIClient" tag, and ends the run early when true. postTest passes o to APIUtil.createRequestBody, and the upload path wraps the file string in file2 before checking isFile() and exists(). All of this works; the problem is only that the names hide meaning. I'll rename them to api and enable, offline, object, and localFile. For the check result, offline follows from the code itself: a true value stops the request before any URL is built. The exact meaning of checkConnected's return value is worth one more look, so the name doesn't mislead.

This is purely local. Java binds arguments by position, so renaming parameters doesn't affect any caller. Nothing else in the project should need edits, though a quick search for the old names does no harm. What I must get right is every reference inside the anonymous Runnable bodies. Those blocks capture the final parameters, so a missed reference would either fail to compile or pick up a different variable of the same name. The File variable can't become file, because file is already the String parameter. That is why localFile is the name to use there.

I'm keeping the log tags and message text, including the Chinese error strings, exactly as they are, since people may search logs for them. Tests only need to show that nothing changed. postTest should still send the request body built from its payload. The early return when checkConnected reports true should still skip the request. A missing or non-regular file should still call notifyFailure with code 1.